The field in BaseDisplayVideoActivity that records whether playback should prefer hardware decoding is named `focusUseMediaCodec`. "Focus" is a misspelling of "force", so the name misleads anyone reading the playback setup code. Please give the field a name that plainly says it forces MediaCodec (hardware) decoding, and update the comment that refers to it. Behaviour must not change.

The private boolean `focusUseMediaCodec` is documented as "是否让视频优先硬解", meaning whether to prefer hardware decoding. It is filled from the intent extra `EXTRA_FOCUS_USE_MEDIA_CODE`, defaulting to false. It is read in one place, the source-initialisation branch. When there is a resume position, the last argument to `iCore.initSource` is `quality == ICore.QUALITY.超清`. Otherwise, if the flag is set, that argument is true, and if it is not set, the quality comparison applies again. The name reads as "focus" where "force" is meant, which hides the intent. I'll rename the field to `forceMediaCodec` and fix the comment in that branch that names it.

The field is private, so the rename stays inside this class. The declaration, the assignment, the branch condition and that comment are the only mentions in the file. I am leaving the extra's key `EXTRA_FOCUS_USE_MEDIA_CODE` alone on purpose. Callers probably pass it by that name, and changing the public constant or its string value could break activities or subclasses that launch this one. Fixing that constant would be separate, wider work. Since nothing executes differently, a test only needs to confirm that the extra still toggles the last `initSource` argument in the same way without a resume position, and has no effect on it with one.